The plus and minus buttons in the cart sheet do not work reliably. This affects the cart sheet on the store page and the one on the search page. Tapping minus in the sheet should take one unit off. When the count falls below 2 it should take the dish out entirely, and the cart bar count should follow. At present it fails, so customers cannot adjust their order from the cart sheet.

`removeGood` in `DiancanFragment` first adjusts the category badge. It looks up the group with `getSelectedGroupCountByTypeId(linkBean.getTitle())` and then decrements `getTitleCount()`, or sets it to 1 when it is 0. Only after that does it walk `StoreDetailsActivity.selectedList` to reduce or remove the first entry whose merId matches. The cart sheet calls this method without a list item, so `linkBean` is null. The call on `getTitle()` then throws before the cart is ever touched. `FrgFoodSearchList.removeGood` has the same shape, with `item` in place of `linkBean`, and fails the same way from the search page's sheet.

The badge only makes sense when we know which category the tap came from. So I'll guard just the badge block with a null check and leave the cart-list loop untouched. I'll do this in both fragments, and I'll note in the doc comment that the cart sheet passes no item. I could try to derive the category from the cart entry instead, but it is not clear that a `SelectMerBean` carries the title, so that needs a look first.

Tests should cover both sheets. On the store page, plus then minus should move the bar count from 1 to 2 and back to 1 and show 1 on the row. On the search page, minus on a single unit should empty the sheet and hide the count.